The category display screen is built on the project's own compat layer rather than the standard AndroidX classes. It uses a custom base activity, its own view-model lookup and fragment registry, and calls pager methods with unclear short names like `a`. The category model is also imported from a separate core package instead of the home module's models. The screen should behave as it does today: title from the category's string resource, up navigation, a pager of items read aloud. It should just depend on the ordinary AndroidX APIs, so it builds and runs alongside the other screens being moved the same way.

Right now CategoryDisplayActivity extends CompatActivity and reaches the action bar through getCompatBar(). It calls setHomeAsUp(true) and setTitle with the resource id looked up from categoryId. It gets its CategoryViewModel through ModelLookup.forActivity(this). It hands getFragmentRegistry() to CategoryPagerAdapter. It registers its listener with viewPager.a(pageListener), where pageListener is typed ViewPager.f_2. All of these are wrappers or unclear names around things AndroidX already provides. MainActivity and HomeFragment are moving to AppCompatActivity, FragmentManager and the real lifecycle method names. That leaves this activity as the one still tied to the old layer, so it should move too.

The mapping is direct. The base class becomes AppCompatActivity. getCompatBar() becomes getSupportActionBar(), using setDisplayHomeAsUpEnabled(true) and setTitle(int). ModelLookup becomes ViewModelProviders.of(this). The fragment registry becomes getSupportFragmentManager(). The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. CategoryItem now comes from app.home.core.models, matching where HomeFragment's models live. I'd rather use the framework calls directly than keep thin shims that forward to them. The shims add a layer nobody else uses once MainActivity is converted. CategoryPagerAdapter must accept a FragmentManager, and pageListener's concrete class must implement OnPageChangeListener. Both still need a look, and so does whatever else referenced the old CategoryItem package.

Edge cases stay as they are. getSupportActionBar() returns null if the theme has no action bar. The old code assumed a bar was there, and this keeps that assumption, so the theme for this activity needs checking. getIdentifier returns 0 when no string matches the category id. Passing 0 to setTitle is behaviour I'm not changing here. The order inside onCreate matters and stays put. ButterKnife.bind must run before viewPager is touched. loadCategory runs before the adapter is attached. The listener is added before setAdapter. The TTS setup with the fixed utterance id is untouched.

For verification, the Robolectric AppStart harness can drive this. A tap on a category cell from the main screen should start CategoryDisplayActivity. The test should pin down that it starts without crashing and that the action bar title is the category's string. Up navigation should be enabled, the pager should have an adapter with that category's items, and page changes should reach the listener.